The theme list adapter reads fields from ThemeInfo by names that are out of step with the rest of the theme code. It uses thumbnailCache, title, englishTitle, themeDirName and packageName. Other adapters and the local theme tabs are moving to one shared set of field names, and this adapter has to match that set or it will not build against it. Nothing about its behaviour should change. The same title is chosen by storage readiness, the same thumbnail paths and tags are built, and the same cache is released in clear().

Right now ThemeListAdapter uses its own names for the parts of a ThemeInfo. In clear() it takes the weak reference from thumbnailCache and releases the drawable it holds. In getView it uses title when ThemeStorage.isStorageReady() is true and englishTitle when it is not. It builds the thumbnail path from themeDirName when type is 0 and from packageName when type is 2, and it passes packageName to imageLoader.loadDrawable as the key. The sibling adapters now read name, enName, path and id, so ThemeInfo is settling on those names. This file has to follow or it stops compiling.

The fix is a rename of each field access and nothing more. The mapping is title to name, englishTitle to enName, themeDirName to path, packageName to id, and thumbnailCache to thumbnailRef. I keep the local variable in clear() called thumbnailCache because only the field name is changing. I am not tempted to switch the title choice to a language check like ThemeGridAdapter uses. The comment here says the title follows storage readiness on purpose, so that logic stays. Types other than 0 and 2 still get an empty path and tag.

The id is now both the cache key for type 2 thumbnails and the key passed to the loader. Anything else that still writes packageName, or keys the cache by it, probably needs a look, and so do ThemeInfo itself and any remaining readers of thumbnailRef. A test should check that the type 0 and type 2 paths and view tags match the old output for the same theme, and that clear() still releases the cached drawables.